Tag-based analytics events are all sent through the generic `track` call on the analytics interface. The interface is being split so that tag events go through `trackTag`. Call sites like the location-permission prompt, accept and decline events in PermissionAnalytics need to move to it. That keeps the intent clear and lets the old generic entry point be reworked or retired.

PermissionAnalytics currently calls `analytics.track` in two places. One is the ViewLocationServicesPrompt event, sent when the requested permissions include fine or coarse location. The other is the result handling, which records AcceptLocationServices when the grant result is PERMISSION_GRANTED and DeclineLocationServices otherwise. An isDone flag makes that happen at most once. All three arguments are tag objects. The wider effort moves tag tracking onto a dedicated `trackTag` entry point across the codebase, and this file is one of many call sites.

I only swap the method name. The conditions, the once-only isDone guard and the choice of event stay the same, so behaviour should not change as long as `trackTag` dispatches tags the same way `track` did. I still need to check that. Other modules need the same rename, and any fakes or mocks of the analytics interface must gain `trackTag`. Tests should verify that `trackTag` receives the prompt event for location permissions. They should also verify it receives exactly one accept or decline event on the first matching location result.